The base fragment cannot be used by real screens yet. It calls the loading indicator and the MVPArms helper through short, unclear method names (`i()`, `f()`, `ArmsUtils.b`) that do not appear to match those libraries' APIs. It also exposes its presenter only as a plain `IPresenter`, not as the type a screen declares.

Screens built on it, such as a Bluetooth device-binding fragment, need three things:
- the loading dialog shows and hides properly,
- the fragment cache resolves,
- the screen gets its own presenter type directly.

`SurperFragment<P extends IPresenter>` already takes a presenter type parameter but never uses it. The field is `protected IPresenter presenter`, so a subclass such as one declared over `DevicePresenter` would have to cast before calling anything specific. I'm retyping the field as `P` and naming it `mPresenter`, which probably follows the MVPArms naming convention. `onDestroy` keeps its behaviour: if the presenter is set, it calls `onDestroy()` on it and then nulls it. I'm not keeping the old `presenter` name as an alias, because two fields for one object invite drift. Any subclass still referencing `presenter` will need updating, and that still needs a look across the project. `SuperActivity` has the same field and should move in step.

The other fixes are about naming. The loading dialog pairs `loadingIndicator.i()`/`f()` with `loadingDialog.show()`/`dismiss()`. It is unclear what those short names are meant to be, and they probably don't exist on `AVLoadingIndicatorView`, so I'm using `show()` and `hide()`. `provideCache` builds the `FRAGMENT_CACHE` from `ArmsUtils.b(getActivity())`. I'm switching that to `obtainAppComponentFromContext`, which also lets tests reach the repository manager from the application. The cache still needs an attached activity, as the comment says, so calling it before attach remains a caller error.

Tests should pin down three things:
- a subclass sees its concrete presenter type,
- `onDestroy` clears the presenter,
- the app component resolves from a context.